Opening an announcement from the store list shows its HTML fragment in the in-app H5 page, but the fragment is handed to the WebView as plain text. That text holds Chinese characters and markup like "font-size:14px;", which can come out garbled. Separately, opening the H5 page with no "url" extra at all should simply close the screen, not fail. The store tests should cover both cases.

Today H5Activity reads the "url" extra with getStringExtra and branches on it. An "http" prefix goes to loadUrl. A fragment containing "<p" goes to loadData with the fragment passed raw and "utf-8" as the encoding. Anything else finishes the activity. Passing raw HTML this way is fragile: the WebView treats the data as URL-encoded unless the encoding is base64, so characters like '%' or '#' and non-ASCII text can be misread. Base64-encoding the fragment's bytes and declaring the encoding "base64" avoids that, rather than percent-escaping by hand. A missing extra makes getStringExtra return null, and the startsWith call then fails. Defaulting to an empty string sends that case into the finish branch.

The store test that opens an announcement currently compares lastLoadData.data to the literal HTML. That no longer works, because the data is now base64. I'll decode it with Base64.DEFAULT, append the recorded encoding, and expect the same HTML followed by "base64". That checks both the content and the declared encoding. I'll also add an assertion that routing to "/h5/home" with no extra gives an activity that is finishing, which covers the null case.